Tidy up small bits of ceremony in the native RTC client. Inside its offer-creation and peer-connection setup there are throwaway local variables that are used once and then dropped. They add noise without adding clarity. The code should read more directly, and its behaviour must stay exactly the same.

Right now the offer path builds `constraints` from `offerConstraints()` before calling `connection.createOffer`. That variable is used once, as the second argument to `createOffer`, after the observer. `createPeerConnection` has the same pattern: it stores `parseIceServers(iceServersJson)` in `parsedIceServers` only to call `ifEmpty` on it, and the fallback is a STUN entry. Neither local is named in a way that explains anything beyond the call it holds, so I'll inline both. Inlining the constraints call moves it from before `createOffer` is entered to the point where that call's arguments are evaluated. I assume `offerConstraints()` is a pure builder, so moving it shouldn't matter, but I want to confirm that before relying on it.

The ICE-server path keeps its semantics exactly. An empty parse result still falls back to the STUN server, and the comment about that stays where it is. This is the same cleanup I'm doing in the share listener and the notification helper, so I'm keeping the style consistent. No new tests are needed. The existing coverage should still show that an empty or blank `iceServersJson` produces the fallback server, and that a failed offer emits "create-offer".